Several dialogs, including the store cart pay summary sheet, import the shared sheet-configuration enums SheetState, SideVisibility and FontSize under old aliases: BehaviorMode, CloseButtonType and TitleMode. Readers have to translate these names in their heads, and searching for the real types misses these files. These dialogs should refer to the enums by their real names, with behaviour unchanged.

This dialog imports kr.co.prinovo.common.base.SheetState as BehaviorMode, SideVisibility as CloseButtonType, and FontSize as TitleMode. It then uses those aliases both as the declared types of the behaviorMode, titleMode and closeButtonType overrides and to pick the values STRETCH, LARGE and RIGHT. The aliases probably mirror the property names of the base class, but they hide which types are involved. I'll import the three enums without aliases and write SheetState.STRETCH, FontSize.LARGE and SideVisibility.RIGHT directly. I'll keep the property names as they are, because they override members of DialogBase. Renaming those members would reach into the base class and every subclass, which goes beyond a naming cleanup.

The same aliases appear in StoreDetailBottomDialog, GiftCountDialog, StoreReviewSortKeyDialog and GiftRecentListDialog, and StoreWebFragment aliases WebViewCallback as WebViewListener. I'll clean all of them up together so the codebase uses one set of names. Nothing changes at runtime because the enum values are the same, so compiling is the main check. A simple test could confirm that this dialog still reports STRETCH, LARGE and RIGHT.